When a cart is rebuilt from a past order (reorder by checkout id), the server's cart response has to become one outcome the rebuild flow can act on. If the response carries errors, that is a failure with those errors mapped to our cart error model. Otherwise it is a success that carries the cart's active amount. The cart mapper, which already handles this response, should own that rule. The rebuild code also needs access to parts of the mapper that are private today.

CartMapper turns a CartResponseDto into cart models, but nothing in it says whether a response is a successful rebuild. The rebuilder is moving from CartRebuildResult to CartResult and checks for CartResult.Failure. So I am adding one small mapper function. If the DTO's errors list is non-empty, it returns Failure built with the existing mapCartErrors extension. Otherwise it returns Success with cartValue?.activeAmount. I put it here, not in the rebuilder, because the mapper already owns this DTO and knows how to read its error list. A null errors list and an empty one both count as success. A response with errors gives Failure even if it also has a cartValue, so its amount is dropped. When cartValue is null, a success carries a null activeAmount.

The rebuild callable builds a fresh cart row and calls CartMapper.mapDiscount with a zero amount and an empty list. That call needs mapDiscount to be internal instead of private. dataEncryptorService also becomes internal, probably so the rebuild code can reach it through the mapper. Tests should check three things: a non-empty errors list gives Failure with the mapped errors, an empty or null list gives Success, and a null cartValue gives Success with a null amount.